The record-status callback, like its sibling callbacks, takes a `MapFactory` in its constructor and gets its result maps from `MapFactory.newResultMap()`. Building result maps should go through the plugin itself, so each callback depends on the plugin rather than on a separate factory holder.

`RecordStatusResultCallback` currently accepts a `MapFactory` constructor argument, never stores it, and calls the static `MapFactory.newResultMap()` to build the status map. The same pattern is repeated in the record file list, delete and control callbacks, the fall-detect and Muslim-count switch callbacks, and the heart-rate and blood-oxygen alert callbacks. I want all of them to take the plugin and build maps through `RingBlePlugin.newResultMap()`. Keeping a separate factory type for one static helper adds a dependency that does nothing.

For this class, I change the first constructor parameter to `RingBlePlugin plugin` and switch the map creation to `RingBlePlugin.newResultMap()`. The parameter stays unused, just as before. The early `fail(-2, ...)` path and the keys written into the map (`status`, `recording`, `startTime` and any later ones) should not change. Because the constructor signature changes, every place that creates this callback needs to pass the plugin instance, and that still needs a look. A test should confirm that the map keys and values are identical to before for both a present bean and a null bean.